The settings tab offers the core mode only as a row of plain outlined buttons, and there is no way to choose the app's language at all. Users want language and core-mode menus, each opened from a header button, so they can switch both from settings.

UiHelpers2 already has iconButton, which forwards onClick, modifier, enabled, colors, interaction source, content, composer and the changed/defaults flags to IconButtonKt.IconButton, passing null for the shape. The new DualToggleContent draws a header button and two dropdown menus, and it calls that button by the name ContainerCard with the same parameters. Rather than give the toggles their own IconButton call, which would duplicate the argument order and the null shape, I add ContainerCard as a thin static alias that hands every argument straight to iconButton. That way there is one path into Compose and the toggles can't drift from it.

Other pieces change with this. HomeTabs.settings replaces the mode buttons with DualToggleContent. ComposeSupport gets clip, SizeModifiers gets wrapContent and heightIn, and ComposedModifier now implements UiModifier. A test should pin down that ContainerCard passes the changed and defaults bits through unchanged, and that tapping the header opens its menu.